The SendKit card fragment still reads its fixed-height flag and targets-container background colour through the old card-options and colour-config accessors. Other views have moved to the reorganised config. The card needs to read both values from the new config structure so it keeps its height and colour consistent with the rest of the share UI.

Today the fragment works out whether the card gets a fixed height. That is true only when the config is not ready and config.getCardOptions().hasFixedHeight() holds. It also colours the targets container with config.getColorConfig().getBackgroundColorRes(). The config model has been regrouped. Layout flags now live in a Meta message whose hasFixedHeight() returns its fixedHeight field. Colours sit under getOptions(): SendKitView and ShareTargetsView already read primary, secondary, avatar and target text colours there. So I move the height flag to config.getMeta().hasFixedHeight() and the background to config.getOptions().getBackgroundColor().

The !config.isReady() guard stays as it is, so a ready config never gets a fixed height. The height arithmetic and the card listener setup don't change. I still need to check that getBackgroundColor() returns a colour resource id, because ContextCompat.getColor expects one. Any other callers of the old accessors also need moving. A test should pin down two things. First, a not-ready config whose Meta has fixedHeight set gets a fixed height, and a ready config does not. Second, the targets container uses the options' background colour.